Renaming an equalizer preset in the confirm dialog notifies registered listeners through a listener type and callback that the rest of the code no longer agrees on. After a rename, every registered listener, including the equalizer screen, should get the one preset-changed callback and show the new name.

Right now the confirm handler saves the equalizer settings, walks EqualizerSettings.LISTENERS as EqualizerListener from app.listener, and calls onPresetChanged() on each entry. Other callers of the same list import an ArtworkListener from several different packages and use different method names, so the element type of LISTENERS is spelled inconsistently. The shared interface is now artwork.ArtworkListener, and EqualizerFragment implements it. In that fragment, onStreamRestarted() and onStreamStopped() are both no-argument callbacks that refresh the preset label from this.T, and onStreamStopped() is where the old onPresetChanged() went. So I'll iterate as ArtworkListener and call onStreamStopped(). A separate EqualizerListener type would leave the list holding two incompatible types.

Notification still happens after saveState(), so listeners read the new name, and the success message id stays the same. The fragment returns early in some callbacks when its view is null, and updatePresetLabel is handed the view from this.T, so it probably needs to cope with a missing view. A test should rename a preset and check that a registered listener gets onStreamStopped exactly once, after the state is saved, and that the label shows the new name.